The group A test for WeChat sign-in covers only the phone with no WeChat installed. There it checks that the "请先安装微信" toast shows and that no token is saved. The main path is not tested at all: WeChat is present, the user agrees, WeChat sends a code back to the app's entry page, and a WeChat account the backend has not seen before is led to bind a phone number by SMS code. Please extend the test to cover that path end to end. It should confirm that the user ends up signed in and that both the bind page and the sign-in page close.

At present the WeChat part of the test taps wx_login on a phone where WeChat is missing. It asserts the "请先安装微信" toast and a null token(), and then it ends. The app's own side of the flow never runs under test. That side is the request it builds through App.getInstance().wxApi, the entry activity that takes WeChat's answer, and the bind-phone step for unknown accounts. A regression anywhere after the installed check would go unnoticed.

The hard part is standing in for WeChat without having WeChat. The app reaches the SDK through the public wxApi field on App. I can swap that field for a java.lang.reflect.Proxy over IWXAPI. The proxy returns true for isWXAppInstalled and records every BaseReq passed to sendReq. Every other call goes on to the real SDK object. I prefer this to a hand-written fake IWXAPI because the interface is large, and forwarding keeps registration and handleIntent behaving as the SDK really does. That matters because the entry activity most likely uses handleIntent to parse the incoming answer.

For the reply I want to enter the app the way WeChat does. I build a SendAuth.Resp with a code and copy the state from the captured SendAuth.Req, so any state check in the app passes. I write it into a Bundle with toBundle, along with the wx_token_key the SDK expects, and deliver it with MMessageActV2.send to the app's package. This runs the real intent routing to wxapi.WXEntryActivity rather than starting that activity by hand. The first check is that the entry activity is finishing after it takes the answer. If the state is wrong or the token key is missing, the SDK probably drops the answer. In that case the later steps would wait and time out instead of passing silently.

The code "wx-code-101" is meant to be new to the test server, so the app should open LoginBindPhoneActivity. On that page I type a fresh mobile number into etPhone and tap the get-SMS-code text. I then wait up to 10000 ms for server.lastSmsCode(mobile), type the code into etSmsCode, and tap submit. The waits are required because the network calls are asynchronous. The test depends on helpers that probably already exist in this class, such as follow, waitForText, type and doubleTap, and on getBinding() being reachable on the bind activity. That last point still needs a look. The new imports are Bundle, LoginBindPhoneActivity, the SDK classes, Proxy and the list types.

The test should pin down four things. The app asks WeChat only when WeChat is reported installed. It accepts an answer whose state matches. It routes an unknown account to phone binding. It finishes with a stored token, with both the bind page and the original login page finishing. Closing both pages matters because the user should not land back on a login screen after signing in.